The sync-time and icon-mode values on AppSharedPreferences are still read and written through Java-style getter and setter calls. Callers should use them as plain Kotlin properties instead. The one-hour sync interval and forced-sync behaviour must stay exactly the same.

DeviceAccountManager calls setLastSyncDeviceContactTime(0) and setLastSyncDeviceContactMaxCount(0) to reset the state. The next syncImmediately then passes its one-hour check, because now minus 0 is far beyond an hour. Later it reads both values back through getLastSyncDeviceContactTime() and getLastSyncDeviceContactMaxCount(). Next to those calls, isManualSyncDeviceContact is already read as a property. The mix is inconsistent, and it suggests the preferences class is moving these two values to properties. I switch these call sites to property reads and assignments, lastSyncDeviceContactTime and lastSyncDeviceContactMaxCount. I am not adding wrappers that keep the old method names.

ContactsSyncAdapterService writes the same two values before it syncs, so it needs the same conversion. Any other callers of the old accessors in the project probably need it too, and I still have to search for them. A test should check three things. First, after the reset both values read back as 0. Second, a timestamp assigned through the property persists. Third, the interval comparison still treats a reset time as due for sync.